Building a DataFmlMap from a map where some column value is a single scalar rather than a list fails with a cast error. A scalar column should be accepted and repeated in every row, so callers can mix list columns with constant fields.

Right now the row-building loop in DataFmlMap casts each column value straight to List with (List) data.get(names.get(j)). When a caller puts a plain value such as a string or number under a name, that cast throws a ClassCastException and the whole conversion fails. Columns that are lists but shorter than the longest one are already handled: rows past their end get "". A scalar fits none of this, though, and the natural meaning is a constant that applies to every row.

I'll check the value with instanceof List and, when it is not a list, treat it as Collections.nCopies(max, value). That way the existing i < list.size() check and the "" padding stay the same, and a scalar never hits the padding because its copy has max entries. This is cheaper and simpler than a separate scalar branch inside the loop. I still need to confirm how max is computed elsewhere: if it is the largest list size and is found by casting every value to List, that code would fail the same way and needs the same guard. A null value is also not a List, so it probably repeats as null. Tests should cover a scalar mixed with a longer list, a short list padded with "", and a map made only of scalars.